The preference helpers in AppConfigUtils are misspelled: the save and read methods say "Prefenence" where they should say "Preference". Every caller repeats the typo, which makes the API hard to find, easy to mistype and awkward beside JavaUtil's correctly spelled wrappers. Correct the spelling on the helpers and at every call site, with no change in behaviour.

AppConfigUtils exposes saveStringToPrefenence, which writes a string into the private shared preferences and applies it, and getStringFromPrefenence, which reads a key and returns "" when it was never saved. PayAPIClient uses the getter in loadPayTypes, loadPayID, getPayInfo and loadPayStatus to build its base URL from the "_common_host_server" key plus "/api/". JavaUtil and LoginUtil also call these helpers. The only problem is the misspelled name, and JavaUtil already wraps them under the correct spelling getStringFromPreference and saveStringToPreference, so the mismatch stands out.

I'm renaming in place rather than adding correctly spelled methods and deprecating the old ones. Keeping two names for the same call would just spread the confusion, and the callers are in-project code I can update together. That means touching PayAPIClient, JavaUtil (its wrappers and getUniqueDeviceInfo) and LoginUtil, and I should search the whole project for any remaining "Prefenence" reference so nothing fails to compile. The preference keys, the file name and the "" default stay exactly as they are, so stored data reads back unchanged. A quick test should check that a value saved through the renamed saver comes back from the renamed getter, and that an unsaved key still returns "". Beyond that, a clean build is the main check.